The monitoring queries all extend a database base class called DatabaseQuery2, whose name says nothing about what it does. Its hook names are also unclear: setParameters reads like a property setter. Subclasses, and the comments that refer to these hooks, should use clearer names that say what each hook does.

Today SnapshotInsertQuery extends DatabaseQuery2 and overrides setParameters(PreparedStatement) to bind the insert values by position. The base class is being renamed to StatementRequest, and its hooks are taking clearer names: setParameters becomes bindParameters, and readResult becomes readResults. This class has to follow the rename, or it no longer compiles. That means switching the import and the extends clause, and renaming the override. It stays final and keeps the same throws clause, and the binding body is unchanged.

A deprecated alias for the old name would keep things compiling, but it would leave two vocabularies in the codebase. So I am renaming every subclass in the monitoring package at once, including the comments that name setParameters. I will also check whether this class overrides readResult anywhere. The build is the main check. A test should confirm that a snapshot insert still binds the same values, in the same order, through bindParameters.